The schedule screen has fallen out of step with the presenter's view contract and with the shared widgets it uses. Several of its overrides no longer match what the presenter expects. The presenter can also now ask the view to hide the loading indicator and the filter tip card, and the screen has no way to honour that. The date picker, tip card, filter buttons and locale lookup have been renamed or changed underneath it too. The screen needs to build and behave as before against the current contract and widgets, including hiding the loader and filter tip when asked.

Right now the activity implements SchedulePresenter.View with getClubId, showEmptyState, showEmptyStateForFilter, updateFilters and showDatePicker, all marked override. The presenter's View interface has moved on. The club id accessor is now getSelectedClubId, the filtered empty state is showNoResultsForFilter, and filter rendering is showFilters. There are also two new obligations: hiding the loader and hiding the filter tip card. Without matching overrides the class no longer satisfies the interface, so the screen fails to build rather than misbehaving at runtime.

The renames are mechanical. The bodies stay the same: the club id still falls back to 0L when the extra is missing, and the filtered empty state still uses the calendar image with the "no filtered results" string. For the two new methods, I pair each with the visibility call already used to show that element. The loader is shown with loader.H4(), so hiding it uses loader.R1(). The filter tip card gets the same treatment with schedule_filter_tip_card.R1(). These helper names are unclear, but H4 and R1 are used throughout as the show/hide pair.

showEmptyState and showDatePicker are no longer part of the contract. I could delete them, but both are still useful inside the activity, so I keep them as plain member functions and drop the override modifier. One consequence is that the calendar menu item currently routes through presenter.view.showDatePicker(). Once the method leaves the interface, that call doesn't compile, and it was a needless round trip anyway, so the menu handler calls showDatePicker() directly. I still need to check whether anything in the presenter calls view.showEmptyState(). If it does, that path has to be re-expressed through a method that is still on the contract, or the empty state will never be shown.

The shared widgets changed too, and the other callers are moving the same way. MonthCalendarBottomSheetFragment.newInstance becomes newInstanceAsDatePicker, matching the workout scheduling and club web schedule screens. The staff tip card's setPointerPosition now takes named arguments currentPosition and maxPosition instead of pointerPosition and tipCardPosition. I keep the values unchanged: screenWidthInPixels - 2 or 16, and screenWidthInPixels or 18, depending on whether screenWidthInPixels > 0. Filter buttons now expose activate/deactivate in place of select/deselect, still driven by whether selectedFilterOptions is non-empty.

The locale used to lowercase the pluralised filter label changes from Language.getAppLocale() to Language.defaultLocale. I should check that defaultLocale still resolves to the app's chosen language and not the device default. Otherwise labels like "3 trainers" could be lowercased with different rules in locales where case mapping differs. It only affects the count-based label; the single-selection branch uses the option title as-is. showFilters still clears filter_type_collection first, so repeated calls rebuild the buttons instead of stacking them.

For tests, the presenter-level tests should exercise each renamed call. Requesting the club id should return the extra or 0. An empty filtered result should show the filtered empty state, and pushing filters should rebuild buttons with the right active state. The new hide calls should make the loader and filter tip disappear after they were shown. On the UI side, tapping the calendar menu item should open the month calendar as a date picker seeded with the week pager's current day. Picking a day should either scroll when day view is enabled or take the other branch, as before.